The audio screen's "Go to current track" menu item does not work. Whatever is playing, it only shows the "No track is playing" toast. It should scroll the playlist so the row of the current track comes into view. The toast should appear only when there really is no current track, for example after playback has been stopped. This matters on long playlists: once the playing row has scrolled off screen, there is no quick way back to it, and telling the user nothing is playing while a track is audibly playing is plainly wrong.

Right now the goto_current_track case in the activity's menu handler always makes a long toast with R.string.no_current_track, sets handled and breaks. It never looks at the service or the list. The fix is to check whether there is a real current track: audioService is non-null, getCurrentItem() is non-null, playlist is non-null, and the state is not PlayerState.Stopped. If so, ask layoutManager to scrollToPosition(playlist.currentIndex()). Otherwise keep the existing toast. I use scrollToPosition rather than a smooth scroll because it jumps straight to the row and is easy to verify under Robolectric. The Stopped check matters because after stop the service may still hold an item, and the reworked test expects "No track is playing" in that state.

The current test taps row 2 and checks for the toast, which pins down the broken behaviour. I rework it to prove the scroll actually happens. I tap row 6, then lay the RecyclerView out at a short height (200) and scroll to position 0. I assert that the LinearLayoutManager's findLastVisibleItemPosition is below 6, so the playing row starts off screen. I record ShadowToast.shownToastCount, select the menu item and lay out again at 200. Then the last visible position should be exactly 6 and no new toast should have appeared. After select(R.id.stop) the existing state and controls assertions stay as they are. Selecting the item again must then produce "No track is playing".

That test needs to lay the list out at different heights. So I pull the measure/layout code out of rows() into a helper that takes a height and returns the RecyclerView, and rows() calls it with 4000. The test also needs the LinearLayoutManager import. It probably relies on the activity's layoutManager being the one attached to the recycler, which is worth confirming.